On the portal publish screen, denying the photo permission makes the app ask again at once. If the user has denied it permanently ("don't ask again"), this turns into a loop of requests that can never succeed. Once the denial is permanent, the screen should stop re-prompting.

Today `onPermissionsDenied` calls the superclass handler and then calls `requestPhotoPermission()` unconditionally, so any denial brings the request straight back. That is fine while the user can still say yes. After a permanent denial, though, the system likely rejects the request immediately and this callback fires again, producing a repeat cycle or at least pointless prompts. The fix is to re-request only when no permission in `perms` is permanently denied, which I can check with `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`. That needs the import, and nothing else in the file changes.

I am not adding a settings dialog here, because `super.onPermissionsDenied` in the base activity may already handle the permanent case. I still need to look at what it does. I am also leaving the existing comment as it stands.

A test should check two things: a normal denial still triggers a re-request, and a permanent denial results in no further request.